After finishing the familiar signup flow, the app opens UserActivity, but the app session never learns who signed in. The password signup flow already records the user. Familiar signup should do the same, so later screens see a logged-in session with the right user.

Right now SignupFamiliarController chains the sign-in, fetches the root, then calls mDataManager.getAPI for the "me" link. The subscriber ignores the result, named only `success`, and goes straight to UserActivity with CLEAR_TOP and NEW_TASK. The Me object is thrown away, so the AppSession is never told about the user. Anything that checks isLoggedIn or the current user id probably sees an empty session after this path. SignupPasswordController, by contrast, hands the user to the session after login.

The simplest fix is to keep the fetched Me object and call the Kotlin top-level setUserAfterLogin on the appSession from Injector.obtainAppComponent(getActivity()). I pass the activity, me.getUserId() and me.getEmail(), and do it before starting UserActivity. That mirrors the password controller rather than inventing a second way to fill the session. From Java the extension is reached through AppSessionLegacyLoginKt. It runs on the main thread, after observeOn. A test should sign up through the familiar flow and assert that the session reports logged in with the expected id and email once UserActivity starts.